The machine setup test in the virtual coach suite walks the AS11 steps by calling performClick on views and waiting on the view model's step index. It never checks that each step actually shows its instruction and its choices on screen, or that a real touch lands on the buttons. It also doesn't check which tubing was picked. A broken layout, hidden text or an overlapped button would go unnoticed. The test should drive the flow as a patient would: see each step's text rendered, touch the controls, and confirm that choosing standard tubing is recorded.

Today machineSetupThroughItsStepsMarksMachineSetupDone builds MachineSetupActivity with create().start().resume(). It confirms the server gives three steps, then clicks virtual_coach_device_setup_next, tubing_standard_area, select_tubing_continue_button and next again through performClick. Between clicks it waits for stepIndex to reach 1 and then 2. performClick skips hit testing and layout entirely, so the test says nothing about what the patient sees or whether the buttons are reachable. The comment also calls the middle step a humidifier choice, but the views it uses are about tubing, so that comment is wrong.

I want the test to check what is rendered, not internal state. AppTest already appears to have draw, tap and await helpers. I'll use them here, but I should confirm their exact signatures. Drawing needs real rendering, so the test runs under GraphicsMode NATIVE. I'll switch the activity to setup() so it goes through the full lifecycle, including a layout pass, before anything is drawn or tapped. A small local show helper waits until the drawn text contains every expected string resource. For the first step that is machine_setup_as11_step_1 and stepper_next. For the tubing step it is step_2 plus the heated and standard labels. For the last step it is step_3 and done. A touch helper taps by view id on the decor view. Waiting on rendered text replaces the stepIndex polling, because the right text appearing already proves the step advanced, and it also checks the button label changes on the last step.

After tapping the standard tubing area, I'll assert that setup.getAttribute("tubing") equals "standard". Otherwise a tap that missed the view could still let continue move the flow on and the test would pass. I'll fix the comment to say tubing choice. The test still ends the same way, waiting for isFinishing and then checking stepDone for MACHINE_SETUP.

The edge cases are timing and matching. Rendering may lag behind a step change, so each check has to wait rather than assert once. The labels must be matched through activity.getString so the check doesn't depend on the language. The names I pass to draw are probably used for snapshot output, so they should be distinct for each step.